On a TV device the home screen never shows the TV rows. Apps publish channels with programs and Watch Next entries to the TV provider, and the permission is granted, yet the card row stays empty. The channel manager has no channels to hide or show, and guide mode has nothing to list. Poster mode has no banner art and no title.

Wanted: the Watch Next row comes first, then each app's channel programs, and pressing a card starts that program's intent. Hiding a channel in the channel manager is saved and removes its row until the channel is shown again. In poster mode, the focused card's poster fades in, followed by its title.

In SettingsViewModel, `watchNext` already aliases `visibleApps`, which is one of the holders the loader fills. `channels`, `guideItems` and `guideCategories` are different: each is a fresh `StateHolder` starting at `d4.t_2.h`. The loader writes the provider's channels (ChannelInfo with their programs) and the Watch Next programs (ProgramInfo) into `installedApps` and `featuredApps`. The channel manager, guide mode and the TV widgets read the fresh holders, which nothing fills. That is why the rows stay empty. The simplest fix is to make those fields point at the holders the loader already writes: `channels` and `guideCategories` to `installedApps`, and `guideItems` to `featuredApps`. This matches how `watchNext` is done.

I could instead have the loader also write to the new holders. That would keep two copies of the same state in sync, and any reader that still uses the `installedApps` name would see different data. With aliasing there is one source, and it also means that `channels` and `guideCategories` are the same object. That is intended here, because the categories are the channels, but any code that assigns to one also changes the other. I still need to check that nothing writes to them separately.

Poster mode also needs state. LauncherScreen is going to call `ScreenFadeIn` and `TitleUpdater`, and PosterBackground will read the fade. So the view model gets `firstFade` and `secondFade` for the poster and then its title, both starting at 0, plus `introFinished` starting at false, so the banner stays invisible until the intro runs and the fade happens only once. `displayedTitle` already exists for the settled title. I am also adding a public `recordTimestamp(long)` that forwards to `markSynced`, probably because the new launcher helpers need a way to stamp sync time from outside. Which caller uses it still needs a check.

The tests should pin the behaviour end to end. With two apps, three channel programs and two Watch Next programs, all five posters appear. Watch Next comes first, ordered by latest engagement, and programs in a channel follow its weight, so Pilot comes before Second Episode. Pressing down twice and then select starts an ACTION_VIEW intent for the right package. Hiding Headlines stores `isHidden` in `channel_visibility` and drops Morning News, and showing it again returns the value to `{}`. With `poster_mode` on, the banner's image request is for the focused card's poster.